The adapter classes build against short, unreadable RecyclerView names: fg for the view holder, eg for the adapter, and bare a(), c() and d() methods. Readers cannot tell which callbacks these are. The adapters should use the standard RecyclerView API names so they stay readable and maintainable.

DealAdapter currently imports android.support.v7.widget.fg and overrides a(ViewGroup, int) and a(fg, int). It calls c() after each super.addItem in the unique-add loop. Its parent BaseItemAdapter2 extends eg and overrides a() as the item count. These names are unclear. From how they are used, fg is RecyclerView.ViewHolder, a(ViewGroup,int) is onCreateViewHolder, a(fg,int) is onBindViewHolder, a() is getItemCount and c() is notifyDataSetChanged. The creation and binding logic stays the same, as does the once-per-added-item notify, so only names and comments change.

The rename has to land across the whole package in one go. BaseItemAdapter2 and BaseViewHolder change their superclasses. BaseViewHolder's d() becomes getAdapterPosition(). CartAdapter's count and view-type overrides become getItemCount and getItemViewType. The ItemClickListener javadoc changes too. Other adapters importing from the old base package probably need a look. A test should check that CartAdapter still reports items plus one. It should also check that the footer view type still comes back for the last position, and that adding unique items still fires a data-changed notification each time.